In the course database manager, inserting a course or a course section whose id already exists logs a warning and returns, but the database stays open until something else closes it. Every path through these insert methods should release the database before returning.

Both insertCourse and insertCourseSection call getDB() and then check for an existing row with queryCourseById or queryCourseSectionById. If a row is found, they log a warning and return immediately. That early return skips the closeDB() the normal path reaches after inserting, so db stays open until some later closeDB() call. The comments on these methods even record this leak as known behaviour.

The smallest fix is to call closeDB() right before each early return, which matches how the insert path ends. A try/finally around the whole body would guard every exit, but there are only two exits per method, so the explicit call keeps the change narrow. The comments also need updating, since they would otherwise describe the old leak. I should still check whether the query helpers open or close db themselves, to be sure this does not close it twice. A test should insert the same course_id twice and confirm the second call does not insert, logs the warning, and leaves db closed. The same check applies to sections.